Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example the "听说下雨天,练题和音乐更配哦~" message in MyHistoryAdapter. A reader can't tell what that number means. The duration should be spelled out with Android's named constant so the intent is clear, with no change in behaviour.

When MyHistoryAdapter receives a null dataList, it clears mDatas, calls notifyDataSetChanged and shows a toast through ToastUtil.showToast(mContext, message, 0). The literal 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, and because it compiles to the same value, passing the constant changes nothing at runtime. It only makes the call say what it means. I'm using the framework's constant rather than adding a project-level one, because the framework constant is the canonical name any Android developer recognises.

The same pattern turns up in MyWrongActivity, TecherDetailActivity, TextNumActivity, MySetUpActivity, SelectYearActivity and others. Each file needs the android.widget.Toast import plus the argument swap. I should grep for any remaining showToast calls that still pass 0 or 1. I also want to confirm that ToastUtil takes an int duration and passes it straight to Toast. There is no new logic here, so a test would only need to confirm that the null-list path still triggers a short toast.